A language can be picked in the settings and is saved, but the screens keep showing text in the device's language. Every screen that extends the shared base activity should display its strings in the language chosen in the settings. This should hold from the moment each screen opens, so users who pick a language actually see it.

The base activity that every screen extends builds its context straight from the system. Nothing applies the saved language code, so SessionPreferences stores the choice while resources still resolve against the device locale. The right place to fix this is attachBaseContext. There I can copy the incoming configuration, set a Locale built from SessionPreferences.getInstance(base).getLanguageCode(), and pass base.createConfigurationContext(configuration) to super. That way each activity inflates with the chosen language from the start. The other route would be to change the application-wide resources with updateConfiguration, but that is deprecated and gets reset. Copying the configuration keeps everything else as it is: orientation, density and night mode.

One edge case is the language code coming back empty or unset. That needs a look, because a Locale built from an empty string would not match any translated resources. Screens already open do not pick up a new language until they are recreated, so the settings screen probably needs to restart itself after a change. A test should switch the language code, open a screen, check a translated string, and then reset to "en" afterwards.